In the hub category list, a category with an empty id can show an image left over from a previously bound category when its row is recycled, or have a stale image load land on it. Such rows should show no image, so the list never displays a wrong picture for a category.

Right now onBindViewHolder in HubCategoryAdapter sets the title and, only when category.id is non-empty, asks Glide to load baseUrl plus "cat-" plus the id plus ".jpg" into itemHolder.imageView. When the id is empty it does nothing to the image view. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Glide request from the earlier binding may still be in flight and can finish after the rebind, setting an image onto a row that should have none. The existing comment even admits that a recycled view may keep the image from a previous binding.

I'll add an else branch that first calls Glide.with(imageView).clear(imageView) to cancel any pending request tied to the view, then sets the drawable to null so nothing stale is visible. Only nulling the drawable isn't enough, since a late load could still overwrite it. I'll update the comment to match. A test should bind a holder with a valid id, rebind it with an empty id, and check that the image view ends up with no drawable.